The strategy add/remove funds screen still goes through the old image-loading and toast helpers: `ImageLoader.loadImage` for the strategy avatar and `ToastUtils.showToast` for input validation messages. Several other screens are moving to the newer utility API at the same time, and this screen should match them. The user-visible behaviour must not change. The avatar still loads from the strategy's profile picture URL. The "please enter a valid value" and "minimum required amount" messages still appear for empty, zero or below-minimum input.

In `StStrategyAddOrRemoveFundsActivity`, `initWidget` observes `getStrategyOrderLiveData()` and passes the activity, `it.profilePictureUrl` and `mViewBind.ivAvatar` to `ImageLoader.loadImage`. The submit path reads `etMoney`. It rejects empty or zero input with a `please_enter_a_valid_value` toast. A value below `viewModel.getMinAmount()` resets the field to the formatted minimum, moves the cursor to the end, and shows `the_minimum_required_amount_is_x` with the formatted amount and currency code. Both toasts go through `ToastUtils.showToast`.

The need is consistency. The sibling `StStrategyAddOrRemoveFundsActivityMain`, the TFA bind-link fragment, the update-settings activity and the personal details screen are all moving to `ImageLoader2.load` and `ToastUtils.show`. This screen should follow so the old entry points can probably be retired. I could keep `ImageLoader` and wrap it, but swapping the import and calls matches how the other files are handled. `ImageLoader2.load` takes the same context, URL, target view and placeholder shape the neighbours use, so the arguments stay as they are.

The validation logic, the `IntParser.compare` checks, the early `return`s and the message strings all stay untouched; only the call names change. A compile check is the main guard: if any `showToast` or `ImageLoader` reference remains here, or in other files not yet converted, the build should tell me. A test or manual run should confirm three things. Zero or empty input still shows the valid-value toast and submits nothing. A below-minimum amount still replaces the field with the minimum and shows the minimum message. The avatar still appears once the strategy data arrives.